The Player field named `shake` does not shake anything. It is the horizontal offset that leads the camera ahead of the ship in the direction it faces. The name misleads anyone reading the camera code, so it should be renamed to say what it does, with no change in behaviour.

Player keeps an int `shake`. It is reset to 0 when the ship respawns. While dirX is 1 it steps down by 4 until it is no longer above -48, and while dirX is -1 it steps up by 4 until it is no longer below 32. The canvas then adds (21 - ship.shake) to cameraX. So the value never shakes: it slides the view so that more of the world shows in front of the ship. I am renaming it `cameraLead` and leaving its type, its reset, the step of 4 and the -48/32 limits as they are.

A rename is better here than adding a comment beside the old name, because the name is read at every place it is used. The field is public, so every reference has to move with it, including the cameraX line and its worked example in the canvas. I also want a project-wide search for any other users. Since behaviour is unchanged, a test only needs to check that cameraX is unchanged for a given ship.x, direction and number of frames.